Two problems in the profile screens. An inline field edit whose screen is recreated mid-save comes back stuck showing "saving" with no save actually running. And when copying a picked avatar image fails, a stray temp file stays in the cache directory. Saving should reset on recreation, and failed copies should clean up.

In ProfileInlineFieldScreen the `saving` flag lives in rememberSaveable, keyed by field.name and user.id. If the activity is recreated or the process restored while a save is in flight, the flag comes back true. The coroutine doing the save does not survive, so nothing ever clears it and the field looks permanently busy. Plain remember with the same keys fixes this: after recreation the flag starts false again. The value and error stay in rememberSaveable because they are real user state worth keeping.

In copyProfileAvatarToTempFile, File.createTempFile creates the file on disk before the stream is opened. If openInputStream returns null, which throws IllegalArgumentException, or if copyTo fails partway, the exception propagates and the temp file is left in cacheDir. I'll wrap the open-and-copy in a try, delete the file in the catch, then rethrow so callers still see the same exception. I'll catch Exception rather than use a finally, because the success path must keep the file. A test should check that a URI resolving to a null stream throws and leaves no new "melrarix-profile-avatar-" file behind.